On devices whose language uses a comma as the decimal separator (German, French, and others), the order cash screen fails while rounding the order amount to two decimals, so checkout breaks. The rounding should work the same way whatever the device locale is.

Today the order cash screen builds a DecimalFormat with the pattern "0.00" and no explicit symbols. It formats orderAmount to a string and feeds that string straight back into Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a comma locale 99.999 comes out as "100,00". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the activity dies. I'll pass DecimalFormatSymbols for Locale.US so the formatted string always uses a dot. This is the smallest fix, and the rounding behaviour stays exactly as it is now.

Switching to BigDecimal.setScale is tempting, since BigDecimal is already imported. But its rounding mode may differ from DecimalFormat's default HALF_EVEN, and that could shift amounts. Any other formatters in this file that feed back into parsing still need checking. A test should run with a German default locale and confirm that 99.999 becomes 100.0 without an exception.